Our fragments and activities still cast every findViewById result by hand, for example (RecyclerView) or (ProgressBar). These casts are noisy and are flagged as redundant. We want the view lookups cleaned up across the app so the code is easier to read and no longer carries the warnings.

In the news fragment's onCreateView, newsList, loadingBar, loadingText and tryagain are each fetched with an explicit cast. A couple of those lines also carry stray spacing like "view. findViewById". Since the API 26 platform SDK made findViewById generic, the return type is inferred from the assigned field. That makes each cast redundant, and lint reports it. I drop the casts and keep the assignments to the same fields and ids, so behaviour stays the same: a wrong type still fails at runtime, just as the cast did. I'm not adding any helper, because a plain generic call is already the simplest form.

The same pattern appears in the splash activity and in the article, reservation, carte, legal, news detail, menus, map and infos fragments, plus the image pager adapter, so I sweep all of them together. Inline local declarations like CirclePageIndicator can also infer from the declared type. Cases where the call is passed as an argument instead of assigned would still need a cast, so I should check those. No new test is needed. The build and a launch of each screen are enough.